The sleep-monitoring code uses misleading or cryptic names. The record closer's main method is called `load` even though it closes and saves the record. Elsewhere, locals go by names like `sid`, `sdao`, `am`, `tent` and `s`. Rename these so each name says what the code does, without changing behaviour, so the wake-up path is easier to follow and maintain.

In WakeUpTask the closer is held in a variable named `loader`, and its `load()` runs on Dispatchers.IO. The comments also talk about "loading". That call actually fetches the open record by id. It then either deletes it and publishes SessionDiscarded, or sets endTime and autoWoke, splits it, and writes the parts back. So "load" hides a write. I am renaming the method to `close()` together with SleepRecordCloser, and renaming its `anchorRecordId` field to `recordId`. Here the local becomes `closer`, and both comments change to say "closing" and "close returned null".

This is purely a rename, so the null handling must stay exactly as it is. A null result still skips SessionSaved, and the alarm is still rescheduled and the service stopped afterwards. Every caller of `load()` has to move to the new name, so I still need to check the other call sites across the project. Existing tests should pass unchanged once they call `close()`. A test on WakeUpTask should pin down that a missing record still leads to the alarm being rescheduled.